Code across the app calls helpers from a package named `Ei` with unclear names like `s0_2.c` and `w0_2.h`. These calls hide what they do, such as converting dp to pixels or fetching system services. They should call the readable, documented Anko extensions, so the code is easier to read and maintain.

In this file the status bar height helper branches on API level. On API 30 and above it takes the window manager from `w0_2.h(context)` and reads the status bar inset top from the current window metrics. Below 30 it returns `s0_2.c(context, 24)`, which the comment describes as a fixed value derived from 24. From the call sites, `w0_2.h` probably returns a WindowManager and `s0_2.c` probably converts dip to pixels. I want to swap them for `ServicesKt.getWindowManager` and `DimensionsKt.dip` from Anko, which the Kotlin UI code already uses, rather than keep the cryptic wrappers.

Behaviour has to stay identical. The 24 dp fallback and the inset lookup remain as they are, and the two imports change. The same replacement is needed wherever `Ei` is used. That includes `s0_2.d` and `s0_2.e`, which probably map to `dipF`, and `p0_2.a`, `A0_2`, and the `w0_2` connectivity and input-method getters. A test should check that the pre-30 branch still returns the same pixel value for 24 dp at a given density.